On the out-sort list, when I confirm the last line of an order, it disappears from the order's detail screen, while lines sorted earlier are still listed there. Every sorted line should stay visible among the order's lines, unless it was merged into an existing identical sorted line.

Right now, after a confirm, the code takes the line at pos. If that line is marked down, it is removed from commodityList outright. Other down lines are kept and only hidden from the main list by the filter in refreshData. So the line sorted last is the only one that drops out of the data, and the detail screen, which shows the order's lines, loses it. The removal makes sense only when the amount was folded into a line that was already down for the same position and barcode. In that case keeping both would show a duplicate.

I'll keep the removal but make it conditional. The line is removed only when some other entry, checked by reference so the line does not match itself, is down with the same getPosID and an equal getBarCode. When pos is negative, nothing is removed. The barcode comparison assumes getBarCode is never null, which I should check. The main list doesn't change because refreshData still hides down lines. A test should confirm a sort, open btn_detail, and find both the line sorted earlier and the one just sorted on the OutDetailActivity screen.